The test for viewing licence files only checks that asking for a file outside the licence folder does not return certain words. It should state the expected replies exactly: an empty reply for a name outside the folder, and an error reply for a missing licence file.

Right now the test posts requestType "viewFlexNetFile" with LicFile "../ansyslmd.ini". It only asserts that the reply contains neither "settings" nor "Run mode". That check is loose. Almost any reply passes, including an error text or part of some other file. The test also says nothing about what happens when a plain licence name does not exist. I want the test to fix the behaviour exactly, so a later change that alters these replies shows up as a failure.

For the name with "../", I assert the reply equals the empty string. For a missing file such as "none.lic", I only assert the reply starts with "Error: ". The rest of that message probably carries a path or exception text that can differ between machines. No server code changes alongside this, so I still need to check that the handler already returns exactly "" for the outside name and an "Error: " prefix for a missing file.